The live player screen talks to the media player library through short, unclear type and method names such as v0, p0.a, L, X and b, and its listener callbacks have one-letter names too. Nobody can check this code against the library's documentation, and each edit to playback is guesswork. I want the screen written against the library's public API names throughout, with the same behaviour as today: the muted preview player, autoplay, pause and resume, the retry after an error, and the resolution label.

Today the activity implements p0.a and t as its player and video listeners. It holds mainPlayer and smallPlayer as v0 and trackSelector as f.d.a.b.j1.c_2. Both players are built with a nine-argument v0 constructor that takes a DRM session manager, a clock and a looper. Playback then goes through L(mediaSource), b(true or false), m(), M() and X(). The callbacks are d, s, B, F, I, J, K, S, b, c, f, i, o, q, u and v. Several of them just forward to static o0 helpers or to f.d.a.b.n1.s.b. None of these names says what it does, and that is the whole problem: I cannot tell from reading whether d is the state change or b is the video size without tracing the types.

I map each name one to one onto the library's public API rather than wrapping the player in a helper of my own. A wrapper would hide the unclear names but keep them underneath, and the callbacks still have to carry the real interface method names for @Override to mean anything. So the listeners become Player.EventListener and VideoListener. d becomes onPlayerStateChanged, s becomes onPlayerError taking ExoPlaybackException, and b(int,int,int,float) becomes onVideoSizeChanged, and so on. The two timeline overloads become the two onTimelineChanged methods. The pass-through callbacks call the interface defaults through Player.EventListener.super and VideoListener.super, not the o0 helpers.

Building the players changes shape. With public names, construction goes through SimpleExoPlayer.Builder. It takes context, renderers factory, track selector, a media source factory, load control, bandwidth meter and analytics collector, then setClock and setLooper before build. The builder has no DRM session manager argument. DrmSessionManager.DUMMY stays on the DefaultMediaSourceFactory that builds the actual MediaSource, so drmSessionManager1 in playStream has no use left and goes. L maps to prepare, b to setPlayWhenReady, m to getPlayWhenReady in the error retry, and M to release. I don't know what the bare X() calls did, since they take no arguments and return nothing used. Probably they are an internal thread check. The public API has no counterpart for them, so I drop them and don't try to guess one.

Behaviour has to stay put in a few places. The preview player is still muted through setVolume with the constrained value 0, and it still starts with play-when-ready true and its controller off. In the main player, the error path still waits 3 seconds when play-when-ready is true and 5 otherwise, and it schedules nothing while paused. onPause and onResume still toggle play-when-ready only when mainPlayer is non-null. In releaseMainPlayer and releaseSmallPlayer I keep the current order: release first, then remove the listeners, then null the field. openSubtitle keeps its null check, now on a DefaultTrackSelector. The renderer extension mode 2 and resize mode 3 stay as they are.

Nothing outside this file should need to change. The library types are imported directly and the activity's public method names are its own. The old f.d.a.b imports all go. The EventLogger, AnalyticsCollector, Clock.DEFAULT and DefaultBandwidthMeter.getSingletonInstance replace their short-named versions in place. Any code elsewhere that calls the old one-letter callbacks on this activity by name still needs a look.

A test should pin down the behaviour, not the names. It should check that a player error schedules the restart after 3 seconds while play-when-ready is on and 5 seconds when it is off, and nothing while paused. It should check that the preview player's volume is 0 after it starts. It should check that onVideoSizeChanged with a height of 720 or more gives "HD" text, and that a smaller height gives "SD". It should check that pause and resume flip getPlayWhenReady. Finally, it should check that releasing either player leaves its field null.